The list and panel screens carry many duplicate method names that do the same thing. BagPanel, for example, has draw next to paint, onLeft/onRight next to moveLeft/moveRight, onClick/onTouch next to pointerPressed, and getSelectedPet/hasItem next to getSelected. Callers like PetLibraryMenu use whichever alias they like, which makes the screens harder to read and to change. Each action should have one name, and every caller should use it, with no change in behaviour.

In PetLibraryMenu, the paint, moveLeft/moveRight, selection and tap paths call aliases on the pet list (menu) and the library list. The calls are draw, onLeft, onRight, onClick, hasItem, getSelectedPet and getSelectedItem. On BagPanel these aliases only forward to paint, moveLeft, moveRight, pointerPressed and getSelected. The alias names suggest meanings they don't have: hasItem returns a Profile, not a boolean. The same pattern shows up in MarketPanel, NumberInput and InventoryScreen.

I'll keep the name each class already treats as the real implementation and delete the forwarders. A thin wrapper would leave the ambiguity in place. On the lists here that means paint, moveLeft, moveRight, pointerPressed and getSelected. The library's calls have to match whatever its class keeps. It probably still needs getSelected as a real method, but I need to check its type, because MarketPanel is dropping its getSelected alias in favour of getSelectedItem.

The null check and the lookup before depositing now call getSelected twice, the same way hasItem and getSelectedPet did, so the result is unchanged. Every other caller of the removed names has to move over too. That includes PetHelpScreen, PetHungerTutorialScreen and InventoryScreen, plus files I haven't opened yet, which still need a look. A compile across the whole project is the main check. A test should confirm that taps outside the soft keys still reach the active list, and that Fire with no selection does nothing.